The share dialogs identify their options with bare integers: 1 for WeChat chat, 2 for Moments and 3 for copy link. These numbers are repeated in the option lists, the click handlers, the scene selection and the mini-program check, and nothing ties them together. A reader has to guess what `shareOpID == 1` means, and a typo or a renumbering would break the behaviour without any warning. I want these share option ids referred to by meaningful shared names in both StandardShareDialog and ShareCommodityDialog. Behaviour must not change.

Right now StandardShareDialog builds its options with `ShareOption.get(..., 1)`, `2` and `3`. `handleShareItemClick` then switches on those same literals: 1 and 2 go to `loadShareBitmap` and 3 goes to `copyLinkText`. The number 1 also appears in three other checks. The first chooses between a mini-program card and a plain link, and only chat shares with a non-empty `miniProgramPath` become cards. The second is `getShareTitle`, and the third is `getWechatShareScene`, which returns 0 for chat and 1 for anything else. ShareCommodityDialog uses the same three literals in the same way. It even carries a comment that explains what ids 1, 2 and 3 mean, which shows the numbers do not explain themselves.

The cause is that the meaning of each id lives only in the reader's head. Nothing links the value passed to `ShareOption.get` with the value compared in `when` or `if`. I plan to add a small set of named integer constants for the three ids in the `com.ixrinia.share` package, next to `ShareOption`, and import them into both dialogs. I considered an enum, but `ShareOption.opID` is an `Int`, and `shareOpID: Int` is passed through several functions. An enum would mean changing `ShareOption` and every signature for no behavioural gain. Plain `Int` constants keep the types the same and remain valid `when` branch labels. They also have to keep the exact values 1, 2 and 3. Other code probably creates `ShareOption`s or inspects `opID` as well, and that still needs a look.

I will replace every literal in both dialogs: the option lists, `handleShareItemClick`, the mini-program branch, `getShareTitle` and `getWechatShareScene`. The comment that said "opID 1 (chat)" should now say "a chat share". In ShareCommodityDialog, the comment listing what each id does becomes redundant once the constant names carry that meaning. I will keep only the part noting that other ids do nothing. The scene values 0 and 1 returned by `getWechatShareScene` are a different thing, WeChat scene codes rather than option ids, so I leave them as they are. Any id that matches none of the constants still falls through the `when` without doing anything, and the `else` paths that send non-chat ids to Moments are unchanged.

Since behaviour should be identical, a test should fix the constant values at 1, 2 and 3. It should check that the option lists carry those ids in chat, Moments, copy-link order, and that `handleShareItemClick` routes chat and Moments to sharing and copy-link to `copyLinkText`. It should also check that `getWechatShareScene` maps chat to 0 and Moments to 1, and that only chat with a mini-program path takes the mini-program branch.